The note-seal feature identifies its pages by bare integers: 1 for my note list, 2 for my note detail, 3 for the classmates' note list and 4 for a classmate's note detail. These numbers are scattered across the view manager, the detail view and the detail adapter. Readers have to work out what each number means, and a typo would silently break page routing or pick the wrong item holder. I want every one of these places to refer to each page by a readable shared name, with behaviour left exactly as it is, so the page-state logic is easier to follow and harder to get wrong.

Right now NoteSealViewManager tracks the visible page in noteSealVM.currentNoteSealPage as a raw int. It starts at -1, which means nothing has been shown yet, and becomes 1 when my page is first set up and 3 when the student page is shown. showDetailPage is called with 2 or 4. showMyNoteDetailView hides the student page view when the current page is 3 or 4, and the in-code comment there even has to explain "(3 or 4)" as the classmates pages. The view-holder checks isShowMyNoteDetailView and isShowStuNoteDetailView compare noteDetailView.getPageType() against 2 and 4.

The same numbers appear in other places. NoteSealDetailView sets pageType to 2 or 4 and passes the same value into NoteSealDetailAdapter. The adapter picks the "my" holder when viewType == 2. refreshRevertDetailData restores only when pageType == 2. Nothing ties these literals together, so the meaning lives only in comments and in people's heads.

I'll add named constants to a NoteSealConstant class in the noteseal helper package, next to NoteSealDataHelper. The names are MY_NOTE_LIST, MY_NOTE_DETAIL, STUDENT_NOTE_LIST and STUDENT_NOTE_DETAIL, and their values must stay 1, 2, 3 and 4 exactly. The values have to match because the same int flows from the detail view's pageType into the adapter's viewType, and the adapter's branch has to keep agreeing with it.

I'm choosing plain int constants over an enum or @IntDef because the fields and method signatures are already int. getPageType() returns int, the adapter constructor takes int, and RecyclerView view types are ints anyway. An enum would ripple into those signatures for no behavioural gain. The -1 "not initialised" sentinel in the early-return check I'll leave as a literal for now. It is a guard value, not a page, though it might deserve its own name later.

Edge cases are mostly about not changing semantics. In showMyNoteDetailView, the student page must still be hidden for both the student list and the student detail states, and not for the my-note states. The adapter's comment says any value other than 2 gets the student holder. The sync-screen constructor NoteSealDetailAdapter(..., true) must still receive the student-detail value. I also need to sweep the noteseal package for any other comparison against these numbers, for example in the VM or the remaining parts of the detail view, so no stray literal is left disagreeing with a constant. That still needs a look across the whole package.

For tests, behaviour should be identical. A useful unit test would pin the constant values, so nobody renumbers them and desyncs pageType from viewType. It would also check that setMyNoteDetailData leaves getPageType() equal to MY_NOTE_DETAIL and that the two detail setters for student and sync-screen data leave it equal to STUDENT_NOTE_DETAIL. A manager-level check could confirm that isShowMyNoteDetailView and isShowStuNoteDetailView return the right answers after each show call. It could also confirm that entering my detail from the student list hides the student page view.